The certificate tests only cover the H5 application page. Nothing exercises the cloud certificate journey a nurse takes from the "Mine" tab. That journey opens the certificate screen and then the cloud certificate list. From there the nurse goes to the agreement page, reads it to the end and agrees, and returns to see the issued certificate with its serial number. Asking to renew a certificate that is still far from expiry should show the "still valid, renew within a month of expiry" message. This flow needs test coverage so that regressions in the agreement gating, the result hand-off or the renewal refusal get caught.

The test class already signs a nurse in through AppRunner, grants the H5 service with grantH5, and checks the H5 application page. It also checks the case where the kit was never initialised and no page opens. It does not cover the cloud certificate path that starts from the mine_opera_cloud_cert entry on the own tab. I want a test that drives that path end to end. The shared helpers stay as they are: signIn, next, click, pause, waitFor, idleFor and shot.

Navigation goes like this. I select R.id.main_own on main.mNavigationView and wait until the cloud certificate entry exists. Clicking it should start CertActivity. The secondary title-bar action, title_bar_tv_dis2, should lead to CloudCertActivity. The list may start out empty or already populated, depending on what the fake server returns. So I only wait for either list_empty_root or cloud_cert_root to become visible, and I don't assert which one.

The agreement page, CertAgreeActivity, is the tricky part. Its apply button is meant to stay disabled until the nurse has scrolled the agreement to the bottom. Robolectric's WebView lays out no page content, so the scroll view would never actually scroll. I first wait for getLastLoadDataWithBaseURL to be non-null so I know the text has been loaded. Then I assert cert_agree_apply is disabled, and give the web view a minimum height of 4000 so there is something to scroll past. I scroll cert_agree_dsv far down, idle briefly, and assert the button is now enabled. After clicking it I wait for the activity to finish. I put this in a static agreeAfterReading helper, because other tests will probably need to get through the same agreement page.

Robolectric does not send a finished activity's result back to its caller on its own. So I pass the agreement activity's intent, result code and result intent to shadowOf(cloud).receiveResult by hand. After that, cloud_cert_root should become visible and cloud_cert_tv_certSn should hold a non-empty serial. I wait on both conditions together, because the certificate is probably fetched asynchronously after the result arrives. I take screenshots of the agreement and of the cloud certificate screen so the flow can be reviewed visually.

The last case is renewal. The freshly issued certificate is far from its end date. Pressing cloud_cert_apply again should therefore open a dialog instead of the agreement, with the text "当前证书在有效期内，请到期前1个月再更新!" in dialog_tv_content. I read it through ShadowDialog.getLatestDialog. This pins down the exact message text, so any change to the renewal rule or the wording has to be deliberate.

Supporting edits: imports for assertFalse, View, ScrollView, TextView, ShadowDialog and the three activity classes. The test assumes the fake backend issues a certificate whose validity runs well past a month. If it doesn't, the renewal assertion would fail for reasons that have nothing to do with the UI, so that setup still needs checking.